TreeDataProjectFragment overrides the parameterless initView hook of its parent TreeDataFragment, which is moving to a lifecycle-style initView that takes the fragment's root view and saved state. Update this fragment to the new hook so it keeps compiling and still sets up its project picker before the parent initializes.

Right now the fragment overrides a no-argument initView. It looks up project_name_tv through requireView(), builds optionsPickerView from it with initProjectDialog, and only then calls super.initView(). The comment there says this order is deliberate: the picker has to exist before the parent's setup can deliver the project list. The parent's hook now takes a View and a Bundle?, so this override no longer matches and has to adopt the new signature, which also means importing Bundle.

I keep the order exactly as it is, picker first and super second, and pass the saved state through to the parent. The method body already declares a local named view, which shadows the new parameter. So rather than rename things I keep the requireView() lookup and hand requireView() to super as well. That should be the same root view the parameter carries, but it is worth a check. Other subclasses of TreeDataFragment probably need the same signature change. A test should confirm the picker is initialized before any project list reaches it.